In the Observing Tool's Help menu, the Quick Start Guide, User Manual, Reference Manual, Release Notes and About entries do nothing when clicked. Each should open the matching documentation page, or show the tool's version for About, so users can reach help from inside the application.

In OTActions the five help entries are built with plain(...), which gives each a name and icon but no behaviour. That is why the menu items appear and then do nothing. Other entries in the same block, such as the Sensitivity Calculator, use action(name, icon, 0, runnable) with a callback, so the fix is to switch these five to that form. The work then goes to ObservingToolGui. A new showHelp(id) opens the reference manual help set at a given page id, and a new showAbout() shows a message dialog with the full version.

The help broker is costly and should be shared, so showHelp creates it lazily on first use from controller.heap.getReferenceManualHS() and reuses it after that. The ids "QuickStartGuide", "UserManual", "ReferenceManual" and "ReleaseNotes" must exist in that help set's map, and I still need to check them. A test should confirm that each action calls the GUI with the right id, and that About shows the version string.